The all-songs screen no longer lines up with the code around it. It imports view-model, lifecycle and view-binding types from packages that do not match the androidx ones the neighbouring activities use. It also refers to a view model, LiveData classes, methods and song-list-manager fields under names the rest of the project does not recognise. The screen should build against the real APIs and keep working as it does now. It should show the cached device song list when a refetch is not needed and otherwise request a fresh list, without registering the device observer twice after recreation.

Today `initData` gets a view model from `ViewModelProvider` and lazily creates its `songListLiveData` behind a null check. Only on that first creation does it build a `SongListView`, hand it to the `SongListManager`, and attach the manager's observer to the device's all-song-list source. It then observes the LiveData with the activity as owner, feeding a `UiCallbackDispatcher` bound to the adapter. Next it chooses between the cached list and a fresh request: if `need_get_all_song_list` is false and the device manager's list is non-null and non-empty, it builds the list and pushes it to the view. Otherwise it resets the manager's bookkeeping, sets `currentIndex` and the other counter to -1, and sends a `DeviceInfoRequest` asking for all songs.

The trouble is that almost every name this relies on is unclear or out of step with the rest of the codebase. The imports point at bare `lifecycle.`, `viewbinding.` and `viewbindings.` packages, while sibling activities import `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBinding`. The LiveData types appear as `c0_2` and `z_2`, with observers attached through `f` and `e`. In the files I am touching alongside this one, the same spots read as `MutableLiveData`, `observeForever` and `observe`. The manager fields also have names that no longer match: `callback`, `songListObserver`, `loading`, `pendingSongs`, `receivedSongs`, `totalCount` and `parsedSongs`. The play-list screen will talk to its manager through `view` and `rcspListener`.

I will fix this by renaming, not by wrapping. I could add aliases or small adapter methods so the old names keep resolving. That would leave two vocabularies for the same objects and hide which LiveData call is lifecycle-bound and which is not. That difference matters here. The device source must be watched with `observeForever`, because the manager outlives the activity. The screen's own LiveData must use `observe(this, …)` so updates stop once the activity is destroyed. So the view model type becomes `DeviceSongViewModel`, and the LiveData becomes `MutableLiveData` on both the creation and the local variable. The manager uses `view`, `rcspListener`, `pushToView` and `buildSongSelectList`. The reset touches `refreshing`, `packagesByIndex`, `receivedPackages`, `expectedCount` and `packageMap`. The adapter's hook becomes `listener`.

The control flow stays as it is. The null check on `songListLiveData` still guards the single `observeForever` registration, so recreating the activity must not attach a second listener. The cache branch still needs the flag to be false and the list to be non-null and non-empty. The request branch still clears every collection and sets both counters to -1 before sending, so leftovers from an earlier fetch cannot mix with the new reply. `initListeners` still depends on `initData` having set `songListViewModel` first.

Several things outside this file need a look. `DeviceSongViewModel` must expose `songListLiveData` and `songListManager`. The manager's `view` field and `MultiTypeAdapter2.listener` must both accept a `SongListView`. I also need to confirm that `DeviceManager.instance.selectedSongs` is the cached all-song list this branch meant to read. The name suggests a selection, so I am checking it rather than assuming it. `buildSongSelectList` should be static and return the list `songList` is assigned from.

For tests, the screen must build first of all. Then, with the flag false and a non-empty cache, the list should reach the adapter and no request should be sent. With the flag true or an empty cache, the manager's state should be cleared, both counters set to -1, and exactly one all-songs request sent. A rotation should leave just one device observer registered.